The shared screen presentation model still exposes lifecycle through a separate helper object that has to be bound to the model. Its actions are built with a home-grown factory whose typed, transforming lambdas (one always yields null, one shows an error) no longer fit how screens use them. Screens such as the splash screen, which is moving to interactor-based dependencies, should get lifecycle and actions straight from the rxpm presentation model, with the same behaviour as the library.

Right now `lifecycle` is a `PresentationLifecycle` that binds itself to `this@ScreenPresentationModel` in an `apply`. `navigatorLazy` and `resultLazy` come from `createAction`. That factory takes an input type and an output type, and the lambdas map each value: `navigatorLazy` returns null for every `AmountRangeSpec`, and `resultLazy` calls `showError(it.name)`. The `init` block also builds a `createAction<Int, Unit>(null)`. I want the base class on rxpm's own primitives instead, because `PresentationModel` already publishes its lifecycle. So `lifecycle` becomes an `Observable<Lifecycle>` taken from `lifecycleObservable`, and the actions use rxpm's `action`. Its lambda transforms the observable of input values. That means both lazy actions become `action<Unit>` blocks that return `this`, passing the incoming values through with no mapping. I also update the doc comment to match.

Callers need a look. Anything that used the old helper's API, or fed `AmountRangeSpec` into these actions, will probably stop compiling, since the type is now `Unit`. The `showError` side effect on `resultLazy` goes away, so I have to check that no screen relied on it. I also need to confirm `Lifecycle` resolves to rxpm's type in this file. The `action<Int>(null)` in `init` is unclear to me, so I keep its shape. A test should check that `lifecycle` emits the model's lifecycle states, and that both actions accept Unit values without side effects.